Shared field instructions that start with PAGEREF are being taken for PAGE fields, so a cross-reference gets handled as a current-page-number field. Only real PAGE instructions should give the page-number result, while NUMPAGES keeps giving its own result.

In TextPropertyCursor, the loop checks only elements that isShared flags. It trims the instruction string and returns 1 when the value starts with "PAGE", 2 when it starts with "NUMPAGES", and otherwise carries on. A plain prefix test on "PAGE" also matches "PAGEREF …", so a cross-reference instruction gets classed as a page-number field. I could match a full token instead, taking the first word and comparing it to PAGE exactly. But the code, and its comment, clearly mean this to stay a prefix match. So the smallest fix keeps the startsWith test on "PAGE" and adds an exclusion for "PAGEREF". The NUMPAGES branch needs no change, since that value does not start with "PAGE".

PropertiesWindow repeats the same check, so it needs the same exclusion, and both comments need updating to state it. A test should pin down that a trimmed "PAGEREF _Ref123" gives 0 and "PAGE" still gives 1, including when there is leading whitespace. "NUMPAGES" should give 2. An unshared element with a PAGE instruction should still be skipped.